When the intentional-reason screen opens, the reason text field does not reliably get focus and the soft keyboard does not come up. Users must tap the field before typing. The field should be focused and the keyboard shown automatically shortly after the screen appears.

Today, at the end of onCreate in IntentionalReasonActivity, the code posts a delayed runnable on binding.editText with a 400 ms delay. The runnable is an instance of androidx.activity.k_2 built with the argument 20 and the activity. That class name is unclear, and the integer looks like a dispatch code into some shared runnable, so I can't tell from here whether it focuses the field or opens the keyboard. Whatever it does, the screen doesn't end up ready for typing. Rather than trace that indirection, I'll replace it with an explicit lambda. The lambda calls requestFocus on the edit text, then fetches the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput on the same view with flags 0.

I'm keeping the 400 ms postDelayed on the view's handler. Calling showSoftInput immediately in onCreate usually does nothing, because the window isn't focused yet. Waiting also lets the rest of onCreate and the first layout finish. I need to add the InputMethodManager import. Some other code may still rely on the k_2 runnable for case 20, so that needs a look. The lambda captures the local listBinding7, which is fine because it is effectively final. One edge case: if the activity finishes within the 400 ms, the runnable still runs on a detached view. That should be harmless, but it's worth checking. An instrumented test should open the activity and assert that the edit text has focus and the IME is shown after the delay.